The sequence class that skips the first count elements of its source is called LimitedSequence, and its iterator is LimitedIterator. "Limited" suggests a cap on how many elements come out, which is the opposite of what the class does. Its own documentation says it skips leading elements, and its drop method merges consecutive drops. Please rename the class to DropSequence so the name matches the behaviour and sits naturally beside its DropTakeSequence role. Callers must then use DropSequence. Behaviour must not change.

The class implements Sequence and DropTakeSequence. It stores a source and a non-negative count, and its iterator skips count elements before handing out the rest. Its drop(n) adds n to count. If the sum goes negative, the int has overflowed, so drop wraps the current sequence in a new instance with n; otherwise it builds a new instance over the original source with the merged count. All of this is dropping, yet the type reads as "Limited", which a reader will likely confuse with a take-style cap. The fix is a rename. DropSequence pairs with DropTakeSequence, and the iterator becomes DropIterator to match.

I keep the logic as it is: the count >= 0 check and its message, the overflow branch in drop, and the iterator's delegate and remaining fields. The class has to be renamed in several places: its declaration, its constructor, the return type of drop and both constructor calls inside it, the local iterator class with its constructor parameter type, and the return statement in iterator(). While I am here, I also drop the redundant message.toString() in the IllegalArgumentException. The string is already a String, so the thrown message stays exactly the same. Any other code that names LimitedSequence still needs checking and updating, because it will no longer compile otherwise.

Tests should check that the behaviour is unchanged under the new name. A count of 2 over a, b, c should yield only c. Chained drops of 2 then 3 should skip 5. A negative count should throw with "count must be non-negative, but was N.". A drop whose sum overflows should still skip in order through the wrapped instance.